The comments in the sub-part placement branch of DesignState are out of date. A stale comment about accent fallback sits above the wrong statement, and two comments overlap. Readers need one accurate explanation of when an accent selection falls back to the sub-part, placed next to the code that does it.

In this branch a different part, or an empty layer, gets a fresh SubPick. It takes the remembered default colour for its ColourKey and has no accent. After that, if an existing part was replaced and the current selection is an ACCENT on the same layer, the selection moves to LayerRef.sub on that layer. The comments don't match this layout. One comment about a different part starting without an accent sits above the slots.put call, disconnected from the selection fallback it justifies. It also duplicates the comment right below it. The comment by the fallback only says the selection moves when a part was replaced and that an accent selection on an empty layer cannot exist.

I'm leaving the behaviour alone. The work is merging the explanation into one comment above the conditional. It should say that a replaced part starts without an accent, so an accent selection on its layer falls back to the sub-part, and that on an empty layer no accent selection can exist. That is why the existing != null check is enough. No logic changes, so there is nothing new to test.